The plan calculation log view mishandles a run that is still in progress. Opening the log of a started run should list its steps in true numeric order, so 9-2 comes before 9-10 and both come before 10-1. The header should read "运行中..." and no success image should show. Today operators can be misled about both the step order and whether the run is still going.

The test for a finished log already sorts dashed step sequences such as "10", "2-1" and "9". The plugin probably orders entrystepseq as plain strings, or only handles undashed numbers. That would put "10-1" before "9-2" and "9-10" before "9-2". The fix is to compare each dash-separated part as an integer, left to right. A shorter sequence that is a prefix sorts first. This is better than padding strings, which breaks once a part has more digits than the padding allows. For state "A" (started), labelap should get the running text and image_success must stay hidden, instead of falling through to the finished branch.

The new test should fix the full order "9-2 9-10 10-1" when the input is given out of order. It should also pin the label text and that image_success is not visible. The existing finished-log test has to keep passing with the same comparator.